The market subscription helper sends the symbol's `code` when it fetches subscription configuration and when it subscribes. It should identify symbols by `symbolName`, matching the rest of the app, so that config and subscribe requests hit the right instrument. It also has to compile against the now-generic `BaseMvpActivity`.

`MarketSubscribeHelper` keeps a `VarietiesBean.SymbolListBean`. In both the config request and `subscribe()` it passes `symbol.code` to `resultSubscribeConfig` and `subscribeDetail`. Other places now treat `symbolName` as the identifier. The calculator symbol picker returns `bean.symbolName` under "symbol", and customized symbols come back as plain strings. So code-keyed requests probably refer to a different key than the one the backend and callers expect. I'm switching both calls to `symbol.symbolName` and leaving `code` out of this path entirely, so the two requests can't drift apart.

`BaseMvpActivity` now takes two type parameters. The raw `BaseMvpActivity` constructor parameter no longer compiles, and `BaseMvpActivity<*, *>` accepts any concrete activity, as `NotificationSettingsCallback` does. The cancel-then-launch logic for `configJob` and `subscribeJob` stays as it is. I still need to check that the `resultSubscribeConfig` and `subscribeDetail` implementations and their server contract expect the name, not the code. A test should assert that both requests carry `symbolName`, and that a second config request cancels the first one, so only the latest reaches the callback.